The print activity injector doesn't work as a Dagger members injector. It relies on an unclear `h.MembersInjector` type and never injects anything on its own. It also writes to `printHelper`, not the activity's `fileDownloadHelper` field. Print-capable activities should get their download helper through normal Dagger injection.

Today `PrintActivityInjector` claims to implement a `MembersInjector` imported from an unclear `h` package. Its only member is the static `injectPrintHelper`, which assigns `instance.printHelper`. The class has no constructor, holds no dependency, and has no `injectMembers`, so nothing can drive the injection through the component. I'll switch it to `dagger.MembersInjector` and hold a `javax.inject.Provider<FileDownloadHelper>` passed in through the constructor. `injectMembers` will call `provider.get()` and delegate to the existing static setter. Keeping the static method means the generated component code, and any callers that inject manually, keep the same entry point. Also, `get()` runs on each injection, not once when the injector is built.

The setter has to target `fileDownloadHelper`. I still need to confirm that `BasePrintActivity` declares that field with visibility this class can reach. I should also check that nothing else still refers to `printHelper`. The component gains a `fileDownloadHelperProvider` built from the context, scheduler and header providers. That provider is probably what gets passed into this injector's constructor, which I'll verify when wiring it in. A test should construct the injector with a stub provider, call `injectMembers`, and assert that the activity's `fileDownloadHelper` is the provided instance.